The phone login screen and its sibling login code import several classes under unclear aliases. StartActivityForResult is imported as e_2, BaseFragment as b_2, and QrCodeLoginFragment as LoginQrCodeFragment. Anyone reading a call like b_2.N(this) or registerForActivityResult(e_2()) has to scroll up to the imports to learn what is being called, and the QR fragment goes by a name that differs from its real class. The login fragments should refer to these classes by their real names so the code reads plainly. Login behaviour must stay exactly the same.

PhoneLoginFragment imports ActivityResultContracts.StartActivityForResult as e_2, BaseFragment as b_2, and QrCodeLoginFragment as LoginQrCodeFragment. The uses are spread through the class. The launcher property calls registerForActivityResult(e_2()) with an empty callback. The switch to QR mode replaces the route fragment's container with LoginQrCodeFragment(). The registration success path calls b_2.N(this@PhoneLoginFragment). None of these aliases resolves a name clash that I can point to. They just hide what each reference means, and the odd names give no hint why they exist.

The fix is to drop the `as` clauses and use the real class names at each call site. I am not keeping the aliases and adding comments, because the aliases add nothing. I am also not importing ActivityResultContracts and writing ActivityResultContracts.StartActivityForResult(), because a direct import of the nested class matches how the other imports in the file are written. The same b_2 alias for BaseFragment appears in QrCodeLoginFragment and in the file that defines the loginWithPassword extension, so I rename it there too. That way one class does not end up with two spellings across the package. Other places in the project that use these aliases probably need the same look.

The one edge case is a clash with the new unaliased names. Before removing the aliases I need to confirm that no other import or local declaration in these files is already called BaseFragment, StartActivityForResult or QrCodeLoginFragment. If there is none, the change is purely a rename and the compiled calls are identical. N is still the same static member, the same fragment class gets instantiated, and the launcher still ignores its result. A test should not need new logic. The module should compile, and the existing login flows should still behave the same: registration success shows the toast and calls BaseFragment.N, the QR switch hides imageView8 on commit, and password login succeeds or shows its failure message as before.